The enum passed to `PendingIntentFactory.cancel` is called `AlarmType`, but it names the kind of PendingIntent to cancel (activity, broadcast or service), not an alarm. That makes call sites read poorly and hides what the value means. The type should carry a name that says it picks a PendingIntent kind. The package-scoped service cancellation also goes through a helper in `DataUtils` just to build another factory, and it should create the factory directly. Cancellation behaviour must not change.

Right now `cancel` takes an `AlarmType` and branches on it. `ACTIVITY` cancels `buildActivity()`. `BROADCAST` cancels `buildBroadcast()` and also a `PendingIntent.getBroadcast` built from the same request code, intent and flags. `SERVICE` cancels the service and foreground-service intents, then does the same again for an intent tied to the app's package name; the packaged foreground variant is only cancelled when `Build.VERSION.SDK_INT >= 26`. `cancelAll` walks through SERVICE, BROADCAST and ACTIVITY in that order, and `cancelDefault` passes BROADCAST. The values choose which `PendingIntent` flavour to rebuild, so `AlarmType` is the wrong name. I'm renaming the enum to `PendingIntentType` and leaving its constants as they are.

For the packaged intent, the code calls `DataUtils.newPendingIntentFactory(context, requestCode, packagedIntent, flags)`. That helper probably does nothing beyond calling this class's constructor with the same four arguments. I'll call `new PendingIntentFactory(...)` directly so the class doesn't reach into an unrelated utility to build itself. Before dropping the helper, I still need to check that it really does nothing more, and whether anyone else uses it. I'm keeping the parameter name `alarmType` in `cancel` and the local in `cancelDefault`, so the change stays a type swap and touches nothing else.

Other files change with this one. The enum's own declaration has to be renamed, and every caller that passes `AlarmType` needs updating. `DataUtils` may lose its factory method if nothing else calls it. The odd `Checks.checkValue("", "")` and `getClass()` calls stay where they are. A test should check that `cancelAll` still cancels service, broadcast and activity intents. It should also check that `cancelDefault` only cancels the broadcast ones, and that the packaged foreground-service cancel runs only at API 26 and above.